FactsheetLoadTask no longer builds against the reworked BankingTask base class. The base class now expects subclasses to supply the success handling through a new hook instead of overriding its callback, and WatchlistAddRequest and AppLog have moved packages. Update the task so adding to the watchlist still logs and notifies the navigator.

FactsheetLoadTask extends BankingTask and overrides onSuccess. That override writes a debug log through AppLog and calls navigator.onWatchlistItemAdded with orderRef and orderId. The base class is being reworked so that the shared callback keeps its own common handling and passes the subclass part to onSuccessHook. Many other tasks make the same rename, and some also rename onFailure and onError to onFailureHook and onErrorHook. This task overrides only onSuccess, so only that method needs renaming. The body stays as it is. Keeping an override of onSuccess would probably skip the base class's new logic, or fail to compile if that method is now final.

The imports also have to follow the moved classes. WatchlistAddRequest now comes from app.depot.request and AppLog from app.log. WatchlistAddResponse and Request keep their current packages. A test should check that a successful watchlist add reaches onSuccessHook exactly once and calls the navigator with the stored orderRef and orderId.